The chat and record-sharing screens misbehave. In the record picker, a recycled row keeps the old row's state: a hidden checkbox or label stays hidden, and "No Attachment" can keep the styling of "View Attachment". After a category is tapped, its rows stay on screen until the records arrive. Sharing before any list has loaded should simply do nothing. Every request also seems to start new network threads. On the chat side, a message the server refuses should tell the patient it was not sent. After a rotation, the abandoned screen should stop receiving the chat.

In ChatFunctionActivity, getRecordOverview, getSingleRecordData and shareData each build their own queue with Volley.newRequestQueue(this). Each such queue starts its own dispatcher threads, and nothing ever stops them. Every category tap, every page and every share therefore leaves more threads behind. The app already has a shared queue, reachable through AppImageRequest.getInstance(this).getRequestQueue(), and I want all three calls to use it. I considered keeping a queue per call and stopping it once the response arrives. That still creates threads on every call and adds bookkeeping on every error path, so the shared queue is the simpler fix.

getSingleRecordData clears recordOverview but does not tell the adapter. Between the tap and the response, the ListView still reports the old category count while its backing list is empty. That mismatch is wrong on screen and risky if the list lays out. Calling chatFunctionListAdapter.notifyDataSetChanged() right after the clear fixes it. Here the adapter already exists, because a category row was tapped. shareData is different: it relies on chatFunctionListAdapter, which is set only after the first list response. Before that response there is nothing checked to post, so it should return early when the adapter is null instead of failing.

ChatFunctionListAdapter.getView has a one-way problem. It hides recordVCb when RecordType is "0", and it hides secondaryKey or ternaryKey when the concatenated label contains "null:". It never sets any of them back to VISIBLE. A view first drawn for a category row and then reused for a record row stays stripped. Each branch needs an explicit else that restores visibility. The secondary value has the same issue with its style: the attachment link styling applied to "View Attachment" stays on the view. I plan to reset it to Typeface.NORMAL and the colorIconDefault colour before any conditional styling runs, so each row starts from a known state.

The edge cases follow from this. A record whose attachment is null has neither secondary nor ternary labels, so both must hide. A row can go from non-selectable to selectable and back. The "View Attachment" to "No Attachment" transition on the same view must drop the colour.

The chat test also asks for behaviour in the chat screen. A second message should not add network threads. A message the server refuses, because the chat status became "past", should produce the chat_message_not_sent toast. After recreate(), only the new activity should receive the doctor's TextChat signal. The chat activity's send path and session lifecycle still need a look to see how they fit with these expectations. Probably they should use the same shared queue, and the old screen's session listener should be released.

In tests, I count Volley threads before and after the repeated record browsing and the second chat message, and expect no growth. Right after tapping "Prescription", the list count should be 0, before the records load. I also build an adapter directly with hand-made rows and recycle the view for row 0 into rows 1 and 2. That checks that the checkbox and both labels come back visible, that "Date: 01-11-2026" is shown, and that "No Attachment" has the default colour. The refused-message test waits for the toast. The rotation test checks that the old screen's adapter stays empty while the rotated screen gets one row.